StatisticsFragment gets the coroutine scope for its events flow from a cryptic helper, `com.bumptech.glide.c_2.r(viewLifecycleOwner)`. The code should plainly show that collection is tied to the view lifecycle. This matches the cleanup in sibling fragments and makes the collection scope obvious to readers.

Right now, in StatisticsFragment, `viewModel.events.onEach(SaveStatisticsCsv(this, null))` is launched into whatever `com.bumptech.glide.c_2.r(viewLifecycleOwner)` returns. It probably returns the view lifecycle owner's coroutine scope, but the name gives no hint of that, and routing through an image-loading package is confusing. The comment next to it says events are collected from view creation while state waits for onResume. So the scope has to stay tied to the view lifecycle, not the fragment's own lifecycle, or a collector could outlive its views.

I'll use `viewLifecycleOwner.lifecycleScope` directly, which means importing `androidx.lifecycle.lifecycleScope`. QuestionAnswerFragment and ShowMenuAndSubMenuFragment already get the same replacement, so the pattern stays consistent. Wrapping this in another helper would only add indirection.

Before swapping, I should confirm that `c_2.r` really is equivalent to `lifecycleScope`. A test should check that events are still collected after view creation and that collection stops when the view is destroyed.